Across the backend entity classes, Gson's `SerializedName` annotation is imported under the alias `JsonField`. This hides which library the annotation belongs to, makes the code harder to search, and does not match the usual convention. The entities should use the annotation under its real name everywhere, and serialization behaviour must stay exactly the same.

Right now `TreeFacet` and its sibling entities (`DictionaryFacet`, `BooleanFacet`, `NumberRangeFacet`, `ShopStats`, `OrderKey` and others) import `com.google.gson.annotations.SerializedName as JsonField` and annotate their constructor properties with `@JsonField("...")`. The alias is purely cosmetic. Gson only sees `SerializedName`, but a reader has to check the import to learn that. I'll drop the alias and write `@SerializedName` directly, keeping every JSON key string ("parameter_id", "max_count", "nodes", and the rest) character for character.

Some classes use the `@field:` target and others, like `TreeFacet`, use none. I'm keeping each use-site target exactly as it is. Harmonising the targets could change which element Kotlin attaches the annotation to, and that isn't part of this task. Every file with the alias has to change together, so I'll search the whole project for remaining `as JsonField` imports. A round-trip Gson test on `TreeFacet` should confirm that fields such as `parameter_id` still map to `idFacet`.